When a Wi-Fi printer is matched automatically to a driver in the print dialog, it is not saved the way a printer with a hand-picked driver is. Because of that it has no stored identity and cannot be remembered as the last used printer. Auto-matched printers should be stored and remembered the same way.

In PrintDialogActivity, when printerMatchResult.getMatchingState() is 2, the code puts the matched driver and model on the WifiPrinter, passes it to PrintSettingsFragment.updatePrinter and then shows the first fragment. The printer object is only in memory. A printer whose driver is chosen by hand probably goes through WifiPrinterRepository, which gives it an id. Remembering the last used printer probably depends on that id, so an auto-matched printer is lost. I want this branch to persist the printer the same way: call WifiPrinterRepository.getInstance(this).insertOrUpdate and use the object it returns, with its id, for updatePrinter. Using insertOrUpdate rather than a plain insert means a printer matched again is updated instead of saved twice. I still need to check that insertOrUpdate returns the stored WifiPrinter with its id set. I also need to check how the manual-selection path stores printers, so both paths behave the same.

A test should open the print dialog on Wi-Fi with a printer that matches the driver catalogue. It should check that the printer is stored with an id, and that it comes back preselected as the last used printer the next time the dialog opens. The Robolectric WifiPrintingTest setup, with the stub printer and print server, is the right place for it.